When a search page comes back empty, the paging position in DaoSearchClassImpl is moved back by the per-page count. If the position is smaller than that count, it becomes negative and the retry is run from an invalid offset. The retry should never go before the first page.

Right now, when c.list() returns nothing, the code subtracts getNrRegistrosPorVez() from getPosicaoPesquisa(), stores the result, and runs the query again from that first result. Nothing stops the subtraction from going below zero. That happens when the stored position is already near the start, or when the per-page count is larger than the position. A negative first result is probably rejected or handled unpredictably by the criteria layer, so the retry should fail safely instead. I clamp the new position with Math.max(0, …) in place, so both the stored position and the retry offset stay at the first page or later.

I am not changing anything else. The max results stay at 20, and a retry that is still empty is returned as it is. That matters at position zero, where the retry just repeats the same empty query. Tests should check three cases: a position smaller than the per-page count clamps to zero, a larger position steps back exactly one page, and an empty retry returns an empty list.